The view injectors for the instant-messaging talk adapter's row holders do not line up with the ButterKnife API the project builds against. They import the finder by an unusual binary-style name and call a lookup method whose name is unclear. They should use ButterKnife's public Finder type and its normal view lookup so that the holders compile and bind their views again.

Today the answer-text injector takes a `ButterKnife$Finder`, imported under that name, and looks up each view with `finder.a(source, id)`. Neither of these matches how Java code refers to ButterKnife's nested `Finder` class or names its lookup method. The fix is to import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findById(source, id)` for `time`, `ico` and `text`. I am keeping the rest as it is: the numeric ids, the null checks, the `IllegalStateException` messages (which still say 'ico' although the view goes into `avatar`), and the casts to `TextView` and `NetworkedCacheableImageView`. I am not rewriting the class around field annotations, because the only problem is the finder references, and a narrow fix keeps the failure on a missing view exactly as it is.

The same pattern runs through the sibling injectors for answer-image, ask-text, ask-image and answer-voice, so all of them need the same edit. Other similar injectors in the project probably need it too and still want a look. The holder class names with `$` stay untouched. A test should inflate each row layout, confirm every field binds, and confirm that a missing required id still throws with the same message.